The admin actions on the nursery list (approving, setting to pending, declining, marking payment due, editing a nursery's name, address and number, and deleting a nursery) send only the action and the nursery id and fields. They do not say which admin is acting. Every such request should carry the logged-in admin's number and password so the server can tell who is making the change. Separately, the check that decides whether the current user may moderate sends a meaningless action value. It should ask the server for the moderator check.

Right now each admin request in this adapter builds its parameter map inside getParams. The status changes send "nursery_status" with the id and one of "Approved", "Pending", "Declined" or "Payment Due". The two delete paths send "nursery" with the id. The edit sends name, address and number. None of them include any login details, so the server gets no identity with a request that changes data. The one request that does send credentials is the admin check near the end of the file. It passes number and password from loginNumber and loginPassword, but its action is the literal string "action". That is probably why the role lookup doesn't reach the intended branch on the server.

The fix is to put the same two entries, login_number and login_password, into every one of those maps, with values from loginNumberAdmin and loginPasswordAdmin. I'm adding them directly to each existing map rather than writing a shared helper that wraps the map. That keeps each request readable where it is. It also matches how the parlour and restaurant adapters are getting the same two keys in the same places, so the pattern stays uniform across the adapters. The admin check just needs its action value corrected to "moderator". Its number and password keys stay as they are, because that endpoint already reads those names.

I need to confirm that loginNumberAdmin and loginPasswordAdmin are in scope, and hold values, inside each anonymous request class. That includes the ones nested inside dialog and popup-menu click handlers, such as the edit request, which sits deepest. If those values come from stored preferences and are empty when no admin is logged in, the requests will still go out, just with empty credentials. The server has to reject those cleanly rather than act on them. I also should not break the existing keys: the edit request must keep sending name, address and number alongside the new ones.

Beyond this file, the server handlers for nursery_status, nursery delete, nursery update and the moderator action probably need to read these parameters. That needs a look. The other listing adapters need the same treatment so no admin path is left without credentials.

A test should capture the parameter map of each admin request and assert three things: the original keys and values are unchanged, and login_number and login_password are both present. That should cover all four status values, both delete paths and the edit. It should also assert that the admin check sends action "moderator" with number and password.